When a screen that hosts one of our web-view fragments is recreated, for example after a rotation or another configuration change, the fragment comes back without the page it was showing. The user loses their place and has to navigate again. A recreated screen should show the same page it had before.

In BaseSiWebViewFragment, onSaveInstanceState only calls super and saves nothing about the web view. So when the activity is torn down and rebuilt, the new fragment instance has no record of the page that was loaded, and its webView comes back empty. The fix is to have the web view write its own state into outState there. WebView.saveState stores the back/forward list, so the current URL comes with it. That beats storing only the URL in a bundle key, because history travels too. The restore side, meaning where the saved bundle is read back and handed to the web view on creation, still needs a look to confirm it is wired up.

The test in BaseSiWebViewFragmentTest builds a FragmentActivity, adds a PageFragment to android.R.id.content, and pushes TEST_URL into the shadow WebView's history to stand in for a finished load. It then recreates the screen, finds the new fragment and asserts that its webView.getUrl() is the example index page.